The image library's activities look up views and layouts through their own holder classes, ViewIds and LayoutIds, or through the library's own R class. They need to use the resource class of the app they are built into, com.lantenix.R. Until they do, the library's screens cannot resolve their views and layouts once the library is merged into the app. A few helper calls have also been renamed elsewhere and must follow. ApActivity should inflate view_ad and find its parent layout, image area, image view and title bar through the app's resources, and should still load its bubble asset as before.

Right now ApActivity calls setContentView(LayoutIds.view_ad) and finds layout_parent, layout_imgview, imgview and view_titlebar through ViewIds. All of these identifiers go through the library's own holders. The sibling activities CCAudioActivity, CCTextBubbleActivity and CCMTActivity are moving to com.lantenix.R, and CCMTActivity also uses com.android.ccmt.img.lib.R for its layout. Leaving ApActivity on ViewIds would make it the odd one out. It would also depend on holders that are probably going away, so it should follow.

The fix is to import com.lantenix.R and use R.id and R.layout for the same names: layout_parent, layout_imgview, imgview, view_titlebar and view_ad. I could keep ViewIds and make it delegate to R, but that would keep a layer the other activities no longer use. Importing R directly also matches what the siblings do. In addBubble, BitmapRecycler.loadAssetBitmap is being renamed, and the sibling CCTextBubbleActivity already calls its file-loading counterpart as decodeFile. I'll switch to loadBitmap(this, filePath) with the same arguments. I still need to check in BitmapRecycler that loadBitmap reads from assets as the old method did, and did not simply take over the file-loading role. If it reads from somewhere else, bubble assets would quietly stop loading. ApActivity uses DisplayMetricsHolder and BitmapRecycler from the utils package the way the siblings do, so it probably needs the same util import changes. I should still check that it compiles.

The rest of initViews stays as it is: the square sizing from screenWidth, the title bar's -1/-2 layout params, and the bubble tag scheme. To test, launch ApActivity inside the app build and check three things. The view_ad layout must inflate. Every findViewById must return a non-null view of the expected type. A bubble added through addBubble must load its asset and appear over the square image area.